The app reads the device's MediaStore images through several separate loaders living in different packages, each called with its own method names. After a picture is saved, the gallery refresh goes through whichever one that screen happens to import. We want a single app-wide image loader, so every screen sees the same, up-to-date list of images and albums after saves.

Right now SavePictureTask imports MediaStoreLoader from app.media.image.store and, once the download succeeds, calls MediaStoreLoader.get(activity).refresh() so the gallery picks up the new file. Other screens do the same job with differently named loaders: some call getInstance(...).reload(), one uses init(...), and PermissionActivity goes through ServiceManager. Because these are separate singletons, a refresh in one place probably leaves another screen's cached list stale.

I am moving everything onto the shared lib.image.tools.data.MediaStoreLoader, which is reached through getInstance(context), rescans with refresh(), and offers current() for the null check in PermissionActivity. In this file that means changing the import and the call. The refresh still runs only inside the success branch. getInstance already does a first scan when it creates the instance, so the following refresh() may scan twice on a cold start; that costs a little but does no harm. The old loader classes can probably be deleted once nothing references them, but that needs a check. The test should confirm that images come back newest first and are grouped one album per folder, and that refresh() picks up an image inserted after the loader was created.